The risk-tag list in the personal risk report shows blood pressure with its two readings swapped. Across the app the systolic reading is carried in the lowBloodPressure field and the diastolic in hightBloodPressure. This tag takes the field names at face value, so it prints diastolic over systolic and checks each reading against the wrong limit. The LDL cholesterol tag is also wrong: it turns red for values below 3.37 when it should flag values above 3.37. Both errors mislead users about their risk, so both need fixing.

In the PerRiskTagAdapter blood-pressure branch, riskTagNameTv is set to getHightBloodPressure() + "/" + getLowBloodPressure(). The high field is compared against 120 and the low field against 80. That would be right if the names meant what they say. But elsewhere in the app the systolic value travels as lowBloodPressure, so what shows here is diastolic/systolic, and each reading is checked against the other's limit. I considered renaming the getters. That would ripple through every user of the report object and the server mapping. Swapping the reads here is smaller and matches how the rest of the app already treats the data. I'll add a comment recording the convention so the next reader doesn't "fix" it back.

After the swap the text is low/high. Low is checked against 120 and high against 80, each independently, and either one alone turns the text red. Both checks still write the same "<120/80" reference text. The comparisons stay strict, so exactly 120 or exactly 80 does not turn the text red.

The LDL branch compares getLowDensityLipoprotein() < 3.37, which flags healthy values. It should be > 3.37, and exactly 3.37 keeps its current colour. Tests should pin down a 130/85 input stored as low=130, high=85: it should display "130/85" and turn red. A 115/85 input should turn red from the diastolic check alone, 120/80 should not turn red, and LDL values of 3.38, 3.37 and 3.0 should show red only for 3.38. The other risk screen also reads these fields and probably deserves a look for the same inversion.